The presenters reach their attached screen through a field with a Hungarian-style "m" prefix, which the rest of the code style does not use. New presenters, such as the upcoming version check, should be written against a plain, unprefixed name. Every existing presenter, including the banner and headline one, must follow, so the build stays green and all presenters read the same way, with no change in behaviour.

BannerPresenter currently talks to its screen through mView, which it inherits from BasePresenter. It uses it to compose both the headline and banner requests with bindToLifecycle, and to deliver their results. For headlines, a direction other than "up" goes to showHeardLines and "up" goes to showMoreHeardLines. On error each gets null; on success the list is passed through unchecked, even when empty. Banners go to showBanners with bannerBean.getSliders(). The base presenter's field is probably being renamed to view, and I follow that here. ChartsPresenter, CoinBoursePresenter and CoinInfoPresenter need the same edit, and the new VersionPresenter already uses view. The presenters not listed here probably need it too, and I still need to check for any leftover mView.

This is a pure rename, so each call, its arguments and the direction checks must stay exactly as they are. The existing null-on-error behaviour is not mine to change here. One risk is shadowing: a local or parameter named view would quietly hide the field. Inside these anonymous ErrorHandlingObserver instances the callback parameters are list and bannerBean, so that is fine. The attachView(BaseView view) method in the base presenter probably needs an explicit this.view assignment, which still needs a look. A compile across the module is the main check. A presenter test with a mocked view should confirm the "up" and non-"up" routing and the null delivered on API errors.